The ClockManageActivity tests are getting hard to read because the same low-level steps are copied inline again and again: typing a title, pressing save, setting and confirming a time dialog, storing an alarm and opening it for edit, reading an alarm back by id. The tests for the ringtone list and local music screens also copy the measure-and-layout code for a RecyclerView. I want these tests to read as what the user does, with one shared way to lay a list out. When an assertion fails, the message should also name the case that broke. Test behaviour stays the same.

Today each test in this class spells out every step. Creating a row means calling a `store` helper that adds the alarm through `AlarmInfoManager` and returns its id, then opening `ClockManageActivity.getEditIntent(app(), id, "0")`. Setting the title means finding the TITLE row, casting `title_txt` to EditText and calling setText. Saving means finding `save_btn` and clicking it. Picking a time means casting `ShadowDialog.getLatestDialog()` to a TimePickerDialog, calling updateTime and clicking the positive button. That time-picking sequence appears once in the edit test and again inside the loop in the drink-times test. Every read-back is `AlarmInfoManager.getInstance().getAlarmDbInfo(id)`. The `rows` helper holds its own measure/layout code at 1080 by 6000. RingtoneListActivityTest and LocalMusicActivityTest each carry another copy at 1080 by 3000.

I'll pull these into small private helpers: `edit(alarm)`, `stored(id)`, `setTitle`, `save` and `pickTime`. `edit` takes the AlarmDbInfo rather than an id and only calls addAlarmInfo when `alarm.getId()` is null. That lets the back-button test open the same alarm three times without adding it again, and the caller can read `alarm.getId()` after the first call. The past-one-off test stores the alarm itself, then clears `changes`, then calls `edit`. So that test needs the null check: the alarm already has an id and must not be added twice. This assumes addAlarmInfo fills in the id on the object, which the old `store` already relied on when it returned `alarm.getId()`.

For the lists, I'll split the measure-and-layout part of `rows` into a public static `laidOut(RecyclerView)` that returns the list. `rows` then calls it. The two other test classes already import statics from this class, so they can import `laidOut` too and drop their copies. Their lists will now be laid out 6000 tall instead of 3000. That is still tall enough, and maybe taller than needed, for the two ringtone rows and two file rows they use, so the assertions should not change. A generic layout helper in some shared test-utils file would work too, but these tests already borrow helpers like `row`, `start` and `text` from here, so one more is the consistent choice.

The ROWS table currently puts the type name at the front of each string, and the assertion concatenates `type + " " + rowTypes(...)`. That only exists so a failure shows which type broke. I'll drop the name from the strings and pass `type.name()` as the assertion message instead. The table then lists only the rows, indexed by ordinal, and failures still name the type.

In the editing test, the check of hour, minute, second and millisecond through a Calendar and a list becomes one comparison of the timestamp formatted as "HH:mm:ss.SSS" against "07:30:00.000". It formats in the default time zone, as the Calendar did. The repeat-mask check keeps the same value, `0x3E | 1 << (Calendar.SATURDAY - 1)`, and the local variable's name moves into the assertion message as "workdays and Saturday". This needs imports for SimpleDateFormat and Date. In the delete test, the temporary `Dialog` variable is folded into the click call.

Each test should still pin down what it pins down now: the row layout for every AlarmType, the saved title, time, weekdays and snooze, duplicate-time rejection and removal in drink times, schedule start, end and remind-ahead, refusing a past one-off, back asking to save only when something changed, and confirm-before-delete. I'll run all three test classes afterwards to confirm the shared layout helper didn't change what is bound in the ringtone and local-music lists.